The Player class has accumulated small readability problems that make it harder to maintain. The private helper that resets the walking state is named as if it resets `tick`, though it only sets `state`. Several conditions test the same input code twice. There are unused locals, including a frame-count table and a saved aim mode, and a redundant `1 *` multiplier. The comment on the input-mode-5 hit overlay names flags that do not exist. Please clean these up without changing any gameplay behaviour, so the code reads the way it actually runs.

The private helper `resetTick` switches on `aimMode`. Its own doc comment says that for any `aimMode` from 0 to 3 it sets `state` to 0, the same in every case, and that any other value leaves `state` alone. It never touches `tick`. At the call sites the helper is followed by separate assignments to `frame` and sometimes `this.tick = 0`. A reader who sees `resetTick(); ... this.tick = 0;` would reasonably think tick is reset twice, or that the helper does something different from what it does. The name is the main thing misleading people, so I want to rename it to `resetState`.

I'll rename rather than inline it. Inlining would mean copying the `aimMode` guard into roughly ten places, including the walking update, the idle branch, the release handling and the jump-held paths. Replacing it with a bare `state = 0` would lose the "only for aimMode 0–3" condition, which is a behaviour change I don't want in a cleanup. The method is private, so every caller is in this class. I still need to search the whole file for any leftover `resetTick` so nothing is missed.

The other items are dead or redundant code. The `frameCounts` byte array is built in the constructor next to the sprite-rect table, and nothing appears to read it. I'll confirm there are no later references before deleting it. In the death/reset branch, `savedAimMode` is captured as a final local just before the helper call and is never used afterwards, so it can go. `Game.isHeld(2) || Game.isHeld(2)` and `Game.isHeld(1) || Game.isHeld(1)` test the same code twice. They collapse to a single call as long as `isHeld` is a pure query with no side effects such as consuming the press. That is probably the case, but I need to check `Game.isHeld` before relying on it. `this.x += 1 * this.facing` in the creeping branch is the same as `this.x += this.facing`.

The comment above the input-mode-5 hit overlay talks about `laserHit` and `shotHit`. The code right below it branches on `Enemy.shotActive` and `Enemy.bulletActive`: entries 46 and 47 go with `shotActive`, and entries 48 and 49 with `bulletActive`, each offset by `jumpPhase`. I'll change the comment to use the real flag names. The worked example, elements 276 to 281 at `jumpPhase` 0, still holds because 46 × 6 is 276.

Edge cases: all of this is meant to be behaviour-neutral. The only risk is the duplicated `isHeld` calls, and that depends on `isHeld` having no side effects. Everything else is renaming, removing unused locals, or removing an identity multiplication. No other file should need changes, since the method is private and the deleted locals are local.

For tests, I'd pin down what the helper actually does. With `aimMode` 0 through 3, a walking update sets `state` to 0. With any other `aimMode`, `state` is left unchanged. On release of codes 4, 64, 2 or 128, `frame` becomes 0 when `aimMode` is 0, otherwise 1, and `tick` becomes 0. Holding code 2 while facing +1 still starts the sideways jump. Holding code 1 outside input modes 2 and 5 sets `jumping` and `velocityY` 8. Each creeping update moves `x` by exactly `facing` and wraps `frame` back to 0 at 5. Running these before and after the cleanup should give identical results.